The parent home gets several things wrong once a family has more than one child. A child's idle dashboard only appears when the family's most recent trip happens to be theirs. The pre-trip sheet offers no way to switch children, unlike the other home screens. Today's ride stays on screen after it is called off, because each child's next ride is read only once. Separately, opening the full map on an active ride resets the distance line to "Checking the road route…" until a new route reply arrives. Each child should see their own state, and the route figures should stay visible.

Today `screenFor` decides between DASHBOARD and IDLE from the single `lastTrip` object on the live-trip reply. It requires that trip's `childId` to match the selected child, defaulting to a match when the field is missing. `dashboard` then reads that same `lastTrip` without checking. In a family with two children, only the child who rode last gets a dashboard, and the sibling falls back to IDLE even though they have trip history. The fix is to look first for the child's own entry in a per-child list, which I plan to read as `lastTrips`. Only if there is none do I fall back to the family `lastTrip`, and only when it belongs to this child. The backend side of that list still needs a look. The existing `trip` lookup already scans an array by `childId`, so I'll generalise it to take the array name. `trips` and `lastTrips` can then share it, and the check moves into one helper used by both `screenFor` and `dashboard`.

Second, `refresh` only polls `/api/live-trip`. PRE_TRIP depends on the child's `nextRideAt`, which comes from the account, and that is loaded once. If the driver marks a day off, the pre-trip sheet stays up until the account happens to be reloaded. I'll have `refresh` fetch `/api/account` first and replace `activity.account` when the reply is ok. It then goes on to the live-trip read either way, so a failing account call never stalls the trips poll. I'll split the live-trip part into its own method so that ordering is explicit. `child()` probably reads from `activity.account`, so the fresh `nextRideAt` reaches `screenFor` on the same pass. The `shown()` guard stays in the live-trip callback, where it already is.

Third, the pre-trip sheet passes only the greeting illustration to `ParentHomeSheetView`, so the child chooser in `header(null)` never appears there. When `children()` has more than one entry, I'll stack the header above the greeting in a vertical `LinearLayout` and pass that instead. With a single child the sheet stays as it is, matching how the other screens avoid a chooser with nothing to choose.

Fourth, `ride()` always creates the distance label with "Checking the road route…". Toggling `fullMap` rebuilds the ride screen, but the map's route listener only fires again when a new route comes back, so the figures vanish. I'll keep the last text the listener produced, either "Road route unavailable" or the km/min string, in a field. The listener writes that field before updating `distance`, and `ride()` seeds the label from it. The field starts as the checking text, so a first ride screen looks the same as now.

One edge is that the remembered text may belong to an earlier ride. The map instance is reused and its listener is attached once, so a new route reply will overwrite the text. A brief stale figure is an acceptable trade for the blank that appears on every rebuild today.

Tests should pin these down. With two children and a ride today for the first, the pre-trip sheet shows. Choosing the second child gives the idle home, and choosing the first again brings the sheet back. After a day off plus a `trip_updated` push, the idle home appears, which proves the account is re-read. On the active ride, the "min by road" text read before opening the full map should still be present after the rebuild. A `screenFor` unit case should show that a child's own last trip yields DASHBOARD even when the family `lastTrip` is a sibling's.